Match types in repository queries are passed as bare integers such as 6, 1, -1, -2, 7 and 12. Readers cannot tell that 6 means "max" or -2 means "less than" without digging into the repository layer, and typos slip through unnoticed. Call sites should state the intended comparison by name.

In PBillingBatchClient the max-sync-repository lookup calls max.setMatchType("SYNCREPOSITORYID", 6). The comment above it says "match type 6", which only makes sense to someone who already knows the code table. The same magic numbers appear across the persistence clients, loaders and tests: 1 and -1 for inclusive bounds, -2 for strict less-than, 6 and 7 for max and min, 12 for not-equal. I'll use the named constants in com.peltero.repository.Const for each site, for example Const.MAX here, and add the import. I prefer these over local per-class constants so every caller shares one vocabulary. Each numeric value must map to exactly the same code. If any mapping were off, MAX versus MIN for instance, the result would change without any error.

The comment mentioning "type 6" should probably be reworded to avoid keeping the magic number alive. Behaviour must not change. The existing TestPersist cases for unequal and range matches should keep passing. A small test asserting that each constant's value matches the old literal would pin the mapping down.